Navigator's two helpers for the legal web pages are named openQyWebPageFirst and openQyWebPageSecond. The names do not say which page each opens, so callers in the login and settings screens have to check the URL. The helpers should be named after what they show: the user agreement and the privacy policy.

Both helpers build an Intent for QYWebActivity, set the "qy_web_noToolbar" extra to true and start it. The only difference is the URL: the first loads fwxy.html and the second loads ystk.html. In LoginActivity and SetActivity, the user-agreement click handlers call the first and the privacy-policy handlers call the second. That tells me the first is the user agreement and the second is the privacy policy, and I'll name them openUserAgreement and openPrivacyPolicy.

The duplication suggests merging them into one method that takes the URL, but then callers would have to pass the URLs themselves, which spreads them around. I'll keep two methods and rename them. Their bodies stay as they are. The comments that name the sibling method need updating too.

Every caller has to switch to the new names. I know of the handlers in LoginActivity and SetActivity, but other callers probably exist, so I'll search the project. This is a rename only, so a test should just check that each method still starts QYWebActivity with its original URL and with the no-toolbar flag set.